Coroutine launches in the delete flows and the modify screen go through short, unclear helpers such as i0.b_2.c, called with positional magic arguments like null, 0 and 3. This makes the code hard to read and maintain. These call sites should use the standard kotlinx coroutine launch API, with explicit context and start mode, and behaviour should stay the same.

Right now DeleteDocumentsTask starts DeleteDocsCoroutine on the ReviewActivity's lifecycle scope by calling i0.b_2.c(scope, null, 0, coroutine, 3, null). That looks like a default-arguments wrapper around launch: null context, start 0, and a mask of 3 that probably means "use the defaults for context and start." Other call sites use the same kind of opaque wrapper. Some go through CoroutineBuilders.launch, and some get the scope from BitmapMatUtils.lifecycleScope or getLifecycleScope, which have nothing to do with bitmap matrices. Nobody can tell what these arguments mean just by reading them.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe match the defaults the mask selected. Where a dispatcher is given, as in ModifyViewModel, I'll keep Dispatchers.getMain or getDefault and pass CoroutineStart.DEFAULT. The coroutine classes need to move onto SuspendLambda, Continuation and Function2 so that launch accepts them. BitmapMatUtils also loses its lifecycle-scope helpers, so every caller has to switch to LifecycleOwnerKt.getLifecycleScope; I still need to check for remaining callers. A test should confirm that triggering the delete actually runs the deletion coroutine on the lifecycle scope.